The summary card code uses an import alias, SectionContent, that hides which class actually builds the card's inner content. Readers cannot easily tell what is being built or trace it. I want the real class name used directly so the card code is plain to follow.

Today SummaryCardContent imports app.admin.dashboard.SchoolScreenContent under the alias SectionContent. It then builds the Card's content lambda with SectionContent(job, 3), passed to rememberComposableLambda with key -660418747. The alias adds a second name for one class and suggests a "section" concept that does not exist. The same pattern shows up elsewhere: DashboardActions uses the same alias for its footer item, and the chart helper is imported as AttendanceChart instead of AppHelpers. So I plan to drop these aliases together rather than rename only one of them.

I will delete the aliased import and call SchoolScreenContent(job, 3) directly. The other arguments and the key stay the same. I will not add a plain import of app.admin.dashboard.SchoolScreenContent. That means the bare name has to resolve some other way, probably to a class in this file's own package. I still need to check that it does, and that it is the intended class with a constructor taking a job and an int. A test should confirm that the summary card still compiles and renders the job content exactly as it does now.